When PayPal confirms a payment, the payment screen has to keep a local copy of the order or recharge in the token_rechange_history table until the mall server has taken it. Today that save is not done through the same database opening the report step uses to clean the row up afterwards, so a confirmed payment may not be stored properly. Each confirmed payment should be stored reliably, then removed only once the server has accepted it.

Today, once a confirmation arrives, CommonPaymentActivity logs and parses it through confirm.d(), an unclear name, and reads proof_of_payment from the result. For both the order path (kind 0) and the recharge path (kind 1) it creates a TaggedHolder and calls queryTokenHistory(). It then inserts content and cls_name into token_rechange_history through the holder's database field and passes the returned row id, with the JSON, to RechargeHistoryTask. RechargeHistoryTask itself opens the holder with openDatabase(), calls deleteHistory(rowId) and closes it. So the write goes through a query-named call and one field, and the cleanup goes through a different entry point. I probably can't count on queryTokenHistory() leaving a writable handle in database.

I'll make the write side match the cleanup side: call openDatabase() and insert through the secondary handle, which is the field that open is meant to fill, then closeDatabase() as before. I'll do this in both branches, because they are copies of each other. I'll also read the confirmation through toJSONObject() in place of d(), so the logging and the parsing use a readable call that returns the same JSON object. I still need to check that openDatabase() opens the table for writing and that secondary has the expected type. The insert returns -1 on failure, and the task would then get "-1" as its id, so that case needs a look too.

A test should confirm a payment on each path and check these points: a row with the right content and cls_name exists in token_rechange_history; its id is the one handed to RechargeHistoryTask; the row is deleted when the server returns success; the row stays when the server returns an error or nothing.